The generated binding classes for the RGB main control screen and several sibling screens still declare their click commands as ReplyCommand and route them through ViewBindingAdapter.onClickCommand. The view models and the rest of the app now use the mvvmhabit library's command and click-adapter types, so these bindings no longer line up with what the view models hand them. The four click targets on the RGB main control screen (two images, two texts) should receive the library's command objects and wire clicks through the library's view adapter, keeping today's per-view flags, including false, and null-reset behaviour.

In executeBindings, RgbMainControlBinding declares four local command variables typed as ReplyCommand: first/second image and first/second text click commands. When the 0x6 dirty bits are set, it passes each one to ViewBindingAdapter.onClickCommand with false as the last argument. The comment notes that a null view model leaves the commands null, which resets the click handlers. The view model, RgbMainContrlViewModel, probably exposes mvvmhabit BindingCommand fields now. The other bindings moving the same way, such as ActivityMultiDeleteBinding, FragmentStreamerBgSetBinding and FragmentRgbtestBinding, also point that way. If so, the ReplyCommand locals and the old adapter no longer match the types being assigned.

I'll retype the four locals as me.goldze.mvvmhabit.binding.command.BindingCommand. I'll also call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same views, the same commands and the same false flag. I'm writing the names fully qualified in place rather than adding imports, since that is the pattern taken in FragmentStreamerBgSetBinding and FragmentRgbtestBinding. It also avoids clashing with whatever ViewBindingAdapter or ReplyCommand imports remain in the file. Those now-unused imports still need a look, but leaving them is harmless. The dirty-flag masks, 0x6 for clicks and 0x7 for mboundView5 visibility, and the null initialisation stay as they are.

Edge cases: with a null view model, the new adapter must accept a null command and clear the listener, as the old one did. That is worth checking in the library's ViewAdapter. The false flag should keep the same meaning, probably the throttle or debounce switch. A test should bind a view model, click each of the four views, and assert that its own command fires. Then it should set the view model to null, rebind, and check that the clicks do nothing.